The composite-creation dialog names its fields in a way that misleads anyone who reads it. The field called "project" holds the application object, and the field called "album" holds the image project. The constructor's parameter "project2" makes it worse. Subclasses that override the composite factory inherit the same confusing names, so every reader has to translate them in their head. I want the dialog and its subclasses to name each reference after what it actually holds. Behaviour must stay exactly the same: the same defaults, the same saved size settings, and the same composite handed to the application.

Right now NewCompositeDialog keeps an AlbumApp in a protected field called `project` and a `com.torberel.client.ImageProject` in a protected field called `album`. The constructor takes these as `project2` and `album`. The rest of the class works through those names. `computeDefaults` reads the size cache, all images and trashed images from `album` to build a unique default name. The name check walks `album.getImageIds()` and `getImageById`. The accept path saves the `CompositeSettings` when the name, width or height differs from the defaults, then calls `project.addComposite(album)`. `newComposite` builds `new Album(album, project)`. Every one of these reads backwards against the types, and that is the whole problem.

I'll rename the AlbumApp field to `app` and the ImageProject field to `project`, and rename the constructor parameters to match. Since the constructor parameters and fields then share names, it assigns through `this.`. I'm not choosing to wrap things or add accessors. This is a pure naming fix, and the fields are already protected and used directly by subclasses, so renaming in place is the smallest honest change.

One spot needs care. The accept method used `this.album.getSizeCache()` explicitly and then `addComposite(album)`. That probably means a local named `album`, likely the composite just built, shadows the field there. After the rename, the settings lookup becomes `project.getSizeCache()`. The call becomes `app.addComposite(album)`, with `album` now unambiguously meaning that local. I need to confirm the local really exists in that method. If it doesn't, the bare `album` would stop compiling once the field is gone. In `newComposite`, the argument order must stay the same: image project first, application second, now written as `new Album(project, app)`.

Because the fields are protected, subclasses break with the rename. The subclass that overrides `newComposite` to return a `CompositeDocument` has to switch to `project` and `(AlbumModel) app`, and its comment should stop talking about "project and album". Any other subclass or same-package code touching these fields still needs a look. A test should pin down that behaviour is unchanged. The default name should still dedupe against both live and trashed images. Settings should be saved only when a field differs from its default. The composite passed to `addComposite` should be built from the same ImageProject and application as before. The subclass should still produce a `CompositeDocument` wired to those same objects.